After a successful server login, two problems remain. When the login task runs from a screen other than the login screen and the returned user has an empty password, the app crashes instead of finishing the login. The user.json backup also depends on the wrong file.

In onPostExecute of ServerLoginTask, an empty password from the server makes the code cast mContext to LoginActivity and read the typed password from it. The task can probably also be started from other contexts, since the very next check compares mContext.getClass() with LoginActivity.class. Anywhere else that cast throws a ClassCastException. I'll guard the password fallback with the same class check the following block already uses, rather than adding an instanceof branch of a different style. Outside LoginActivity, the empty password then stays as it is. That is acceptable, but I may want to look at what callers do with it later.

The backup step copies user.json to the BAK path. It decides whether to copy by checking that the server json exists, not the user json, so it can try to copy a missing file or skip a valid one. Checking getUserJsonPath matches the comment that user.json must exist. Tests should cover three things: a login from a non-login context with an empty password, no backup when only the server json exists, and a backup when the user json exists.